In the add-friend notice list, some rows show the wrong message, nickname or face account. This happens when a notice has no value for one of these fields and its row reuses a view that last showed another notice. The stale text stays on screen, so a user can see someone else's name or message. Each row should show only its own data and stay blank where a field is empty.

In getView, both the request-row branch (holder) and the agreed-result branch (agreeHolder) follow the same pattern for msg, nickname and face_account. They read the string and call setText only when it is non-null and non-empty. The holders are probably reused through convertView, as is usual for a BaseAdapter. When a field is missing, the TextView keeps whatever the previous row put there. That is the usual recycled-view bug. The nearby comment already notes that the click listener is set again on every bind for the same reason.

The smallest fix is an else branch on each check that sets an empty string. That gives all six TextViews a value on every bind and keeps the existing conditions. I could set "" first and then overwrite it, or collapse each check into a single setText with a fallback. The else form keeps the current structure and is easy to read next to the listener comment. Null and empty strings both end up blank, unlike before. It is still worth checking whether the layouts use a placeholder that would be better than blank. A test should bind a row that has all fields, then bind a row with null or empty msg, nickname and face_account into the same holder in each branch. It should assert that all three views are empty.